On the friend-request screen, a sideways drag across a request row that has no swipe action can be treated as a tap and open another screen. Such a drag should do nothing, so users who brush a row while scrolling aren't sent elsewhere.

The test friendAddMsgShowsRequest opens FriendAddMsgActivity for sender 100, checks that "我是王芳" is shown, then agrees to the request and checks the contact list. Nothing in it checks how a request row reacts to a drag rather than a clean tap. I want the test to pin that a mostly sideways movement on the "王芳" row, one that also runs a little vertically, starts no activity. I use the touchRow helper on the decor view with offsets of -20 and -200, then assert that shadowOf(a).getNextStartedActivity() is null.

The row's position on screen has to be predictable for the drag to land on it, so I pin the test's screen size with a Robolectric Config of w360dp-h640dp. The check goes before the agree click. That keeps the later steps unchanged, with the row still pending, and no earlier navigation can be mistaken for a stray start. Whether touchRow builds a down, move and up sequence that matches real gestures still needs a look.